The main screen no longer compiles against the current APIs. The package-status receiver is now registered through its registrar, and tab selection is exposed as a property rather than setter methods. MainActivity has to be updated to match so the tab switch and the receiver registration keep working.

MainActivity calls PackageStatusReceiver.register(this) straight after the crash-logged try block. In switchToSecondTab it calls setTabSelected(false) on firstTab and setTabSelected(true) on secondTab. Those APIs have probably moved. Registration now goes through PackageStatusReceiver.registrar, and the tab item exposes a tabSelected property. So I route the call through registrar.register(this) and assign tabSelected = false and true. The pager index stays 1, and the event log call stays as it is. Adding compatibility shims would only keep two ways of doing the same thing.

Related code refers to the second tab as binding.toolkitTab, not secondTab. ToolkitFragment casts it to HomeTabItem, so that cast has to change along with the layout. I still need to check that registrar.register keeps the old idempotence and lifecycle behaviour. A test should check that switchToSecondTab leaves pager at item 1, secondTab selected and firstTab deselected.